The root screen's view model won't build or inject. It isn't registered for Hilt view-model injection, so the screen can't obtain it. It also depends on a profile use case type and `load()` call that no longer line up with the repository that serves the comment profile. Its error logging also goes through a Timber call that doesn't exist. The goal is for RootViewModel to compile and be injectable again, with the badge refresh and profile icon loading behaving exactly as before.

Today RootViewModel is an `@Inject`-constructed ViewModel with no Hilt annotation, so Hilt can't supply it to the screen. Its profile dependency is a `CommentProfileUseCase` whose `load()` returns a Result carrying `myIcon`. On Failure it calls `Timber.c`, which isn't a real Timber method. The comment profile now comes from `MessageRepository.loadInbox()`, which is typed to return `Result<CommentProfileResponse, AppError>`. That is the shape the `when` already matches on, `Success` with `value.myIcon.name` and `Failure` with `exception`. So I'll swap the constructor type and call site and keep the field name `commentProfileUseCase` to keep the edit small. I'll add `@HiltViewModel`, and log through `Timber.e`, the way the sibling view models are being fixed.

Behaviour should stay the same. The state starts as Loaded, the badge loads first, and Success updates the icon name. Failure leaves the previous state untouched and only logs. Probably I should check that nothing else still constructs RootViewModel by hand with the old use case. A test should fake `MessageRepository` and pin two things. On Success the state becomes `Loaded(iconName)`. On Failure the prior state is kept. Both runs should still trigger `loadNotifications()`.